In the return drop-off screens, the timestamp written as ReturnPlacedDateTime is held in a field called week1. The name says nothing about what the value is, which is the moment the screen was opened. Readers can easily take it for some week-based date or a leftover. The field should carry a name that says what it holds, in both drop-off activities, and the stored data and behaviour should not change.

In qr_dropoff, week1 is a Date set in the constructor. The comment there already says it marks when the screen opened, not when the write happens. The same value then goes into ReturnPlacedDateTime in both the orderer map and the orderobs map. pendingqr_dropoff has its own week1, set by a field initializer, and it is written to ReturnPlacedDateTime the same way. Nothing about the value ties it to a week, so the name misleads anyone trying to reason about when the return was placed. I am going with openedAt because it states the capture point that the comments describe.

This is a pure rename, so I am leaving the timing alone. Moving the timestamp to write time could be argued for, but it would change the stored data and is a separate decision. The Firestore key ReturnPlacedDateTime stays as it is, so readers of that field are unaffected. I need to catch every use in both classes and update the comment in pendingqr_dropoff that names the field. If the build compiles and each map still writes the same construction-time Date under the same key, that confirms nothing changed.